The new Robolectric tests need to wait for the app's background work to finish before asserting. That work includes the splash screen's registration and download, file fetches from the stub server, and the main screen's synchronizer. Today each test would need its own polling loop. Tests need one shared way to wait for a condition, with a bounded timeout, so they neither hang nor flake.

AppFixture already gives the tests init() and startServer(), which start the stub FootprintServer and point the CBaseData URLs at it. The app does its work through Timers, plain threads and AsyncTasks, and their results often come back through the main looper. Robolectric's main looper does not advance by itself, so a test that only sleeps would probably never see the result. A test that asserts at once would see nothing. So the helper has to check the condition, idle the main looper, sleep briefly, and check again.

I am taking a BooleanSupplier rather than making a per-test latch, so callers can write a lambda such as startedActivity() != null. I am capping the wait at 15 seconds with an assertTrue("timed out", …), so a stuck sync fails clearly instead of hanging. The condition is checked before each idle, so one that already holds returns at once. The sleep is 20 ms. The new FirstAndLaterStartTest, ServerFileTest and sync tests exercise it.